The mood list bean types its image list as `cn.finalteam.galleryfinal.b.b_2`. That name is unclear and does not match the gallery library's readable photo type, `PhotoInfo`, which the rest of the app is moving to. Mood list images should use the same photo type everywhere, so callers and adapters line up and the code stays readable.

Today `MoodListResult`'s inner item class imports `b_2` from the gallery library's `b` package. It uses that type for the `zoneImgList` field, its getter and its setter. Sibling files are switching to `cn.finalteam.galleryfinal.model.PhotoInfo`: `MoodNewListResult`, `PhotoListResult`, the `PhotoList` and `SelectedPhotos` events, `ImageActivity` and `ProfileImagesUploadRequest`. If this bean keeps the old type, any code that passes its image list into those places no longer compiles. So I am changing the import and the three type references to `PhotoInfo`, and nothing else. The class still extends `BasePageResult`, and the other fields are untouched.

Some callers of `getZoneImgList` probably still use accessors like `c()` on the old type. They need a look and likely need `getUrl()` instead, as `ImageActivity` now does. The list is probably filled by Gson, so `PhotoInfo`'s field names have to match the JSON keys in the response. A test should parse a sample mood list payload with images and check that each `zoneImgList` entry is a `PhotoInfo` with its URL populated. It should also cover an empty or missing image list.